The Fighter accessors for frame table columns are misleadingly named. The accessor called frameWidth actually returns the body box width, and the hitbox/hurtbox names describe the body and attack boxes. Rename them so the names say what they return, and keep every subclass compiling and behaving the same.

In Fighter, frames[state] columns 2 through 5 describe the fighter's body box, and columns 6 through 9 describe the attack box. The accessors for these are named hitboxOffsetX, hitboxOffsetY, frameWidth, hitboxHeight and hurtbox*. frameWidth is the worst case. It sounds like the width of the whole frame, but it returns column 4, the body width. I am renaming the groups to body* and attack*. Only frameWidth is non-private, so it is the only one that leaks into subclasses. JumpFighter uses frameWidth() / 2 to centre spawned effects horizontally, and so do SwipeFighter and RisingFighter. Those calls have to become bodyWidth() / 2 or they stop compiling.

The renamed methods return exactly the same values, so effect positions, including the -5 and -10 offsets on the powered extras, must not move. Other callers of frameWidth should still get a search before I finish. There is no behaviour to test beyond that. A check that spawn coordinates for a known state are unchanged would pin it down.